In the CPU guard progress bar, the dark blue style draws its final segment with the same drawable as its first segment. The right end of the bar therefore looks wrong, because it mirrors the left cap. The final segment should use the proper end-cap shape, as it should in the other colour styles.

In CpuGuardProgressBar, each colour is an array of five drawable IDs: a "first" piece, three "middle" pieces, and a closing piece. In darkBlueDrawables the fifth entry is cpu_guard_progress_bar_first_dark_blue, the same as the first. That looks like a copy-paste slip. In darkRedDrawables the first and middle entries follow the naming pattern, so I expect its last slot to be a "last" variant, though I still need to check that. The fix is to point the fifth dark blue entry at cpu_guard_progress_bar_last_dark_blue.

I still need to confirm that the drawable resource exists with the correct rounded end shape. If it is missing, I have to add it, probably by mirroring the first-segment shape. I should also check the other colour arrays for the same mistake. A simple check is that, for every colour array, the last element is the "last" variant and no array repeats the first drawable at its end.